Screen classes like ManualRechargeScreen implement an unclear interface, d4.c_2, through an opaque method, a. That makes navigation code hard to read and maintain. Screens should implement Cicerone's standard FragmentScreen contract so they work with the navigation library directly and read clearly.

Right now ManualRechargeScreen is a data class over ManualRechargePayload. It implements d4.c_2, whose purpose is unclear from the name, and overrides a(factory). That override ignores the factory and returns a new ManualRechargeFragment from FACTORY.newInstance(payload). The override matches Cicerone's FragmentScreen.createFragment(factory) exactly, so I'll declare FragmentScreen from com.github.terrakok.cicerone.androidx and rename the override to createFragment. I'm not adding a wrapper or adapter over c_2, because that would keep the unclear name alive.

The fragment-building body stays the same. Data-class equality on payload is kept. The factory is still unused, so each call still gives a new fragment. Every other screen needs the same change: TimeChooseScreen, MediaChooserScreen, HelpScreen2 (including its import), and the object screens. Callers that use c_2 or a() probably need to move too, and that still needs a look. A test should check that createFragment returns a ManualRechargeFragment carrying the payload and that two screens with equal payloads compare equal.